The gradient shadow modifier in app.effects does not build cleanly. It implements an opaque interface through an oddly named method and hands its four captured values to a separate lambda class that takes them in a confusing order. It should become an ordinary Kotlin function of three arguments that draws the top and bottom fade shadows over content, with the colours and heights kept in the right order.

GradientShadowModifier currently implements yj.c_2 and overrides e. It works on a ComposerImpl directly, opening a replace group with key -1064559668 and closing it before it returns. The drawing itself goes through a static-style drawWithCache(modifier, SwitchLambda(function, function2, function1, function3)). As the comment says, that lambda wants start colour, start dp, end colour, end dp, which is not the order the values are built in. I want the class to implement Function3 and override invoke, so callers can treat it as a plain lambda. The ComposerImpl group calls are internal API, so invoke needs an OptIn for InternalComposeApi.

For drawing, I will call the extension modifier.drawWithCache and, inside the CacheDrawScope, call drawVerticalShadows directly instead of keeping the extra SwitchLambda class. The four values are untyped here, so I cast them to () -> Color and () -> Float and suppress the unchecked warning. The top shadow takes function as its colour and function2 as its height. The bottom shadow takes function1 as its colour and function3 as its height. drawVerticalShadows is being removed from the file where it lives now, so its new home must be reachable from app.effects, and the contentShadows imports need to point here.

A test should check that the top band uses the start colour and startDp height, and the bottom band uses the end colour and endDp height. It should also check that the replace group stays balanced.